Annotation processing and the other annotation element-value code read and set class symbol flags with bare hex literals such as 0x10, 0x1000 and 0x2000, and the class file writer does the same with 2. Only a nearby comment says what each bit means, and some uses have no comment at all. Please replace these with named class-symbol flags so the intent is readable and the same bit cannot quietly drift between files. Behaviour must stay exactly the same.

In Annotation, the check for special annotations tests annotType.flags against 0x2000. Accessibility failures and duplicate annotations OR in 0x10 as an "already reported" marker. The duplicate scan sets 0x1000 to mark a type as seen in the current list, and clears it afterwards with ~0x1000. The element-value classes (ArrayElementValue, AnnotationElementValue, ElementValue, ExpressionElementValue) each set 0x10 on their error paths. ClassFileWriter tests bit 2 to decide whether to enter the ConstantValue name. The comments explain a couple of these bits, but the literals are scattered and easy to get wrong.

I will name the bits on RawClassSymbol: CSF_SPECIAL_ANNOTATION, CSF_ERRORFLAGGED, CSF_ANNOTATION_USED and CSF_CONSTANTVALUES. Putting them on the class that owns the flags field makes them a single source of truth. Their values have to match the literals exactly (0x2000, 0x10, 0x1000, 2), or the special-annotation dispatch, the duplicate detection and the constant-value emission all change. An enum or an EnumSet would be cleaner in principle, but flags is a plain int that is combined and masked in place, so int constants are the minimal, behaviour-preserving choice. I will not touch the unrelated access bit test, (annotType.access & 2), because it is a different field.

The clearing of the seen bit needs care. ~CSF_ANNOTATION_USED must still produce the same int mask, and it will as long as the constant is an int. Other places that set or test these bits probably still use literals and deserve a search. Existing tests should pin down that nothing changes: a duplicate-annotation error is still reported once, a second list of annotations using the same type is not falsely flagged, and the ConstantValue attribute is still emitted.